MineFragment has a few readability problems. A local variable is named intent1 for the feedback screen. The runtime-permission gate compares against a bare 23. onActivityResult checks the result code against a literal -1 and needs a comment to explain it. These magic numbers and vague names make the code harder to read and review. The goal is clear names and framework constants, with behaviour left exactly as it is.

Today the feedback click handler builds an Intent named intent1 pointing at UserFeedBackActivity and starts it. getPermissions only does the XXPermissions camera check when Build.VERSION.SDK_INT >= 23. onActivityResult accepts the picker result only when requestCode is 1022, resultCode is -1 and data is non-null. A comment is there partly to say that -1 means Activity.RESULT_OK. I'll rename the intent to feedBackIntent. I'll compare against Build.VERSION_CODES.M, which is 23, and against Activity.RESULT_OK, which is -1. That needs an import of android.app.Activity. Once the constant names itself, the -1 explanation in the comment can go, and I'll keep only the note about reading the first path under "result". I'll leave the 1022 request code alone for now. It is tied to whatever starts the picker, and giving it a name properly means touching that call site too, which probably deserves its own look.

Every replacement has the same value as what it replaces, so the API-23 boundary and the result filtering behave exactly as before. I'm also renaming the second parameter of shouldOverrideUrlLoading in PutworkFragment from s to url in the same spirit. No new tests are needed for a pure rename. If tests exist, they should still confirm that a RESULT_OK picker return with a path is handled and that a cancelled return is ignored.